The transit response models (GetNearbyLineStopsResponse, its builder and companion, and the sibling responses for nearby stops and line-stop arrivals) import ImmutableList, Intrinsics and a DefaultConstructorMarker2 from a package called "unnamed". No real library provides these classes, so the files do not compile against the project's actual dependencies. These classes should resolve to the real Guava list type and the real Kotlin runtime marker and intrinsics classes. Their constructors, builders and null-defaulting behaviour must stay exactly as they are, so that Gson serialization and existing callers keep working.

Today GetNearbyLineStopsResponse pulls ImmutableList, Intrinsics and DefaultConstructorMarker2 from the `unnamed` package. It uses the marker type in three places. One is the static Companion initializer. Another is the seven-argument constructor, which takes a bit mask and nulls each argument whose bit is set. The last is the no-argument constructor, which passes mask 31 so all five fields start out null. The list type appears in the constructor signatures and the casts. The package name is unclear and matches no real library, so these references point at classes the build cannot supply.

The fix is to point the imports at the real owners. ImmutableList comes from com.google.common.collect, and DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The marker is only a type tag, and it is always passed as null, so renaming the parameter type does not change behaviour. One option is to keep the odd name and add shim classes under `unnamed`. I'd rather not: that would create a second, incompatible ImmutableList type next to Guava's and spread a fake dependency around. Using the real types means values from the Gson adapter and from callers line up with what the rest of the code base already uses.

This is not a one-file edit. The marker appears in the signatures of GetNearbyLineStopsResponse$Builder and GetNearbyLineStopsResponse$Companion, and the companion's builder() calls the builder's marker constructor. So all three must switch together or the calls stop resolving. The same pattern is in GetNearbyStopsResponse and its builder, GetLineStopArrivalsResponse and GetLineStopHeadsignArrivalsResponse, and probably other generated models that still need a look. The Gson type adapters that build these objects probably reference ImmutableList too, so they need checking.

A test should build each response with the no-argument constructor and through builder(), and assert that every field is null. It should also check that a partial mask, such as bit 2 alone, nulls only transitTypeFilter. Finally, it should round-trip an instance through Gson and confirm that list fields come back as Guava ImmutableList instances.